The offline signal builder and the helper that records the last successful request time are hard to read. The interface it implements, the component it returns, the helper it uses to check required fields, and the record type whose entries it scans all have opaque short names. The status and request-time accessors on that record are single letters too, so even the doc comment has to speak in terms of S() and B(). I want these types and accessors to have descriptive names throughout the project, including the tests, with no change in behaviour.

Today build() passes four fields through fr0.l0: cache, token, primaryConfig and secondaryConfig. Probably that call checks that a required field is set. build() then hands those four fields, plus bridge, webView, pending and a few freshly built helpers, to the xw constructor. updateLastSuccessfulRequestTime walks a list of zd entries. It only considers entries whose S() is 2, keeps the largest B() above zero, and writes to the table only when that maximum is non-zero. The logic is fine. The problem is that nothing in it says what fr0, l0, w10, xw, zd, S or B mean, so readers cannot follow it without chasing each type.

The need is readability, so I am renaming the types and the two accessors themselves instead of adding more comments or a wrapper. The existing comments already try to explain things, and they still lean on the opaque names: "fr0.l0 runs on these four fields only" and "entries with S() == 2". A wrapper class would add a layer of indirection and leave the old names in every other caller. So fr0 becomes RequiredFields with check in place of l0, w10 becomes ComponentBuilder, xw becomes OfflineSignalComponent, and zd becomes OfflineSignalRecord with getStatus and getRequestTime. I also reword the build() comment and the Javadoc so they use the new names. The example in the Javadoc stays: request times 5 and 9 write 9.

The rename has to leave behaviour exactly as it is. The same four fields get the required-field check, and bridge, webView and pending still go to the component without it. The constructor argument order, the casts from the untyped Object fields, and the new operation.Component(9), kl(26) and i9(19) arguments all stay the same. In the loop, the comparison stays strict, so only a request time greater than the running maximum replaces it. The starting value stays 0, and the j != 0 guard still means a list with no status-2 entry, or none above zero, leaves the table alone.

Every other reference to the renamed types and accessors has to move with them. That covers the class definitions and any other builders or callers that use fr0.l0, w10, xw or zd. I still need to search the project for those. The test constructs records directly as zd(status, requestTime), so it has to switch to the new record name, keeping the same constructor argument order.

The existing test already pins the behaviour I want to keep. The table starts with last_successful_request_time at 3 and total_requests at 4. A first call with a single status-1 entry must not touch it. A second call with status-2 times 5 and 9, plus a status-1 entry at 50, must store 9 and leave total_requests alone, giving "9,4". The status-1 entry at 50 is the key case: it is the largest time but must be ignored. Once it compiles against the renamed record, that assertion should pass unchanged.